The expert list screen misbehaves in two cases. Loading another page can crash when the server returns an error status or an empty result. Newly loaded authors may also not appear. Separately, a follow/unfollow event that arrives before the first page has loaded can crash the screen. Paging should report a failed load cleanly, and early follow events should be harmless.

Today the load-more callback runs inside a Tcore.postDelayed runnable. It increments currentPageIndex and calls response.getData().get(0).getAuthors() without checking anything first. A non-"200" status code, a null or empty data list, or a null first element throws before the adapter hears about it. Then the load-more footer probably never resolves. I'll guard at the top of run(): on any of those conditions, call columnAuthorAdapter.loadMoreFail() and return. That leaves currentPageIndex untouched, so a retry asks for the same page. Returning before the increment avoids skipping a page on failure. An empty authors list on a good response still advances the index and ends paging with loadMoreEnd(false), as the existing comment says. When authors are appended to authers, the adapter is never told, so I'll add notifyDataSetChanged() before loadMoreComplete().

In the focus event handler, the loop over authers runs even if no page has built the list or the adapter yet. That would throw. An early return when either is null covers it. Tests should cover an error status, empty data, a null first element, a successful append refreshing the list, and a focus event before the first load.